When the caller's result callback throws while handling a successfully decoded response, the product network methods (retrieve, create, update, delete, blacklist, paginated fetch) catch that exception as if the request had failed. They log a network failure and call the callback a second time with null. The caller's own bug is hidden, and the callback runs twice for one request. A decoded response should reach the callback exactly once. An exception the callback throws should reach the caller unchanged. Real network, HTTP and decode failures should still be reported as a single null. The other network classes built the same way need the same behaviour.

Every method here follows one shape. It builds the endpoint, posts inside a try block or a runCatching, decodes the body with a nullable serializer, and calls onResult with the decoded value, all inside that guarded region. The catch-all rethrows CancellationException and turns anything else into a log line plus onResult(null). The trouble is that the successful onResult call sits inside the same region. If the caller's lambda throws, the exception lands in the catch-all. It gets logged as "retrieve failed" or "create failed", and onResult(null) fires after the callback has already received a real response. The caller sees two invocations and never sees its own exception.

The cleanest-looking fix is to hoist the success call out of the try, so only the request and decode are guarded. The code makes that awkward, though. Each method has several early exits that call onResult(null) and return from inside the guarded block: blank bodies, non-2xx statuses, and the when branch in retrieve. The create and update methods use runCatching with onFailure rather than try/catch. Restructuring every method to return a decoded value, and then calling onResult afterward, would reshape each one differently and risk changing which paths report null. A local flag is smaller and works the same way for both the try/catch and the runCatching forms. I declare `var delivered = false` before the guarded region. I set it to true after decoding succeeds and right before the success onResult call. In the failure handler, if it is set, I rethrow instead of reporting null.

Ordering matters in one spot. Decoding has to finish before the flag is set. That means I first pull the decode into a local `decoded` value wherever onResult currently wraps the decodeFromString call inline. Otherwise a malformed body would throw after the flag was already set, and the caller would get a serialization exception instead of the documented null. In delete, blacklist and the paginated fetch, the decode is already bound to a local, so only the flag needs to go in. For the placement of the delivered check against the cancellation check, it doesn't matter which comes first, because both rethrow. In blacklist, cancellation has its own catch clause, so the check goes only in the Throwable branch.

Edge cases I'm considering: a literal JSON null body still decodes to null, sets the flag, and reaches the callback once, which is correct. A CancellationException thrown from inside the callback is rethrown either way. Any other exception from the callback now propagates out of the suspend function to whoever launched it. That is a behaviour change callers should probably be aware of, since some may have been relying on the accidental swallowing without realising it. The existing comments about cancellation and about malformed JSON reaching the catch stay accurate.

The same shape appears in BinAssignmentNetwork, RestockAlertNetwork, WishlistNetwork, InventoryVelocityNetwork and UOMNetwork, so they get the identical treatment. Other network classes probably share the pattern and still need a look.

For tests, I want a fake client that returns a valid body and a callback that throws a marker exception. The test should assert that the callback ran exactly once and that the marker exception escaped the call. A malformed body should still produce exactly one null. A JSON null body should produce exactly one null with no exception. Cancellation should still propagate. Counting invocations is the key assertion, since double delivery is the symptom.